The interface that hands the floating hardware keyboard's speech panel to the input side is called SkinConfig2. That name says nothing about what it does and misleads anyone reading the speech or key-handling code. It should get a name that describes its role, and every place that uses it should use the new name.

SkinConfig2 declares a single method, getSpeechPanel(), which returns an IHkbSpeechManager. Its own doc comment calls it what the input side hands the speech key handler for the floating hardware keyboard. The name suggests skin configuration, and the "2" suffix is unclear. It travels through several classes: SkinConfigImpl implements it, and InputAdapterManager, ImeManager2, InputKeyDispatcher, FunctionKeyHandler, SpeechKeyHandler and MmRecHandler hold it or pass it on. I am renaming it to HkbSpeechPanelProvider, which states what it provides. The other option is to leave the type as it is and only add comments, but that leaves the misleading name at every use site.

In InputAdapterManager, this means retyping the speechFloatManager field and the setSpeechFloatManager parameter. Parameter and field names in the other files, such as skinConfig and candidateProvider, can probably stay for now to keep the change small. Behaviour does not change, so compiling is the real check. I still need to search for remaining references to SkinConfig2, including in imports, other modules and reflection or proguard rules.